The websocket push endpoints deliver to the wrong people. On the user socket, a recipient list is matched by substring, so a message meant for user "ab" also reaches "a" and "b", and a connection with no user name at all gets every targeted message. On the flow socket, clients receive only the bare process instance id, even though the server already looks up who the assignees are. Recipients should be matched by whole name only, and flow clients should receive the process id together with its assignees, so pages can tell who must act.

Today UserWebsocketServer decides delivery with userEname.indexOf(ss) > -1, where userEname is the sender's comma-separated target list and ss is the name parsed from each connection's query string. That is a substring test. A target of "ab" contains "a" and "b", so both of those users receive a message aimed at "ab". A connection whose query has no userEname makes getUserEname return "", and indexOf("") is 0, so that connection receives everything targeted. I want the target list split on commas and membership checked by exact element, which Arrays.asList(userEname.split(",")).contains(ss) does without a regex or a new helper.

getUserEname also needs a small fix. It checks for "userEname" anywhere and then splits the prefix on "=", taking element one. A bare "userEname=" splits into a single element and index one throws. Splitting on "userEname=" with limit -1 keeps the trailing empty string, so an empty value comes back as "" instead of failing, and the stricter "userEname=" check avoids matching the bare word. An empty name will still not be in any split list unless the sender's list itself has an empty entry, which I accept.

On the flow side, sendToAll calls sendFlowText(text) and throws away its return value, so the JSON it builds with processInsId and assignees is never sent. Assigning the result back to text fixes that. sendFlowText itself is fragile: if the flow server answers with something that is not a JSON object, for example an error page, JSONObject.fromObject will fail, and getString throws when the assignees key is absent. I'd rather treat a non-object reply like an empty one, with assignees set to "", and use optString so a missing key yields an empty string. That keeps a push from breaking just because the flow service is down or changed its answer.

The user test needs clients that expose both bugs: one opened without any userEname, probably PASS with its leading separator dropped, and one named "ab". After the "a,b" message, only a and b should hold "hello", while c, the nameless client and ab stay empty. Then ab sends "for-ab", and a must still hold only "[hello]" while ab holds "[for-ab]"; under the old substring check a would pick up the second message too. All new clients also have to be closed at the end so the shared socket set doesn't leak into other tests.

The flow test now needs a real endpoint, because sendFlowText posts over HTTP. I'll start a JDK HttpServer on an ephemeral localhost port, answer the getPicNodeInfo path with a fixed assignees body, and point the flow_server entry in SystemTools' map at it. The map put returns the previous value, which I keep and restore in a finally block, along with closing both clients and stopping the server. That way a failing assertion doesn't poison the configuration or the socket set for later tests.

What the flow test must pin down is the exact payload, the process id and assignees as JSON in that key order, and that both connected clients receive the identical list. The test is renamed to say it sends the assignees. The fallback paths for an empty or non-JSON reply aren't covered by this test, and probably deserve one later.